The HDMI test's yes/no question ("Was TV showing test text?") does not come through as localized text. The key it is stored under in the strings table and in the English, French and Polish maps does not follow the key naming the rest of the HDMI test uses, so a lookup by the expected key probably finds nothing. The question should resolve to its proper text in every supported locale, like the HDMI test's name and instruction already do, so users see a readable question instead of a missing or raw string.

Today LocalizedStrings declares the HDMI strings under three keys: GENERAL_HDMI_INSTRUCTION, GENERAL_HDMI_TEST_NAME and GENERAL_HDMI_Q. The gbStrings, frStrings and plStrings maps each put a value under "GENERAL_HDMI_Q". The test name already carries the GENERAL_HDMI_TEST prefix, but the question key drops the "_TEST" part. My reading is that whatever fetches the question probably asks for GENERAL_HDMI_TEST_Q, either through a literal or by appending "_Q" to a test identifier, so the current key never matches. I still need to confirm how the question key is formed at the call site.

The fix I prefer is renaming the key at its source: the constant becomes GENERAL_HDMI_TEST_Q with the matching string value, and each of the three locale maps stores its text under that same key. The other option would be to change the caller to ask for GENERAL_HDMI_Q. I don't want that, because the HDMI test name is named around GENERAL_HDMI_TEST, and a caller that builds keys from the test identifier would need a special case just for this one test. Keeping the table consistent is simpler.

The translated texts stay exactly as they are: the English question, the "FR - " prefixed placeholder, and the Polish "Czy na TV jest widoczny tekst?". Only the key changes. Since the constant name changes too, I need to check for any remaining reference to GENERAL_HDMI_Q. If one exists, it will no longer compile, which at least makes it easy to find. A string-literal reference to "GENERAL_HDMI_Q" elsewhere would fail silently, so I should also search the project for that text. I also need to make sure no other locale map in this class still uses the old key. Otherwise that locale would miss the question while the three I fix would work.

A test should look up GENERAL_HDMI_TEST_Q in each of the English, French and Polish maps and check that it returns the expected text in each. It should also check that the HDMI test's question, fetched the way the test screen fetches it, resolves to a non-empty localized string rather than the bare key.